The user service interface declares its network calls with return types called `p` and `y`, imported from an `e.a` package, and these names are unclear. Readers cannot tell what a call returns or whether it emits once or many times. The repositories that use the interface have the same names spread through their signatures, along with a bare `.a(...)` call. The calls should declare the standard RxJava types instead, keeping single-emission calls distinct from stream calls. This matters so the networking layer can be read and maintained, and so callers can rely on well-known operators.

The interface is a set of Retrofit declarations: user lookup, chat contacts, adding and removing room members, system event messages, notifications, logout, password changes, account edits, call rejection and location sending. Almost every method returns `p<ApiResponse<...>>`. Only `getChatContact` returns `y<ApiResponse<List<User>>>`. `refreshToken` returns a Retrofit `Call` and is the odd one out. The names `p` and `y` are unclear and tell a reader nothing. In context, `p` acts as the stream type and `y` as the one-shot type. `UserRepository` bears this out. It pipes the `p` results, apart from `createGroupChat`, through `SchedulerUtils.observableSchedulers()` and the `y` result through `SchedulerUtils.singleSchedulers()`.

My plan is to map `p` to `io.reactivex.Observable` and `y` to `io.reactivex.Single`, then change the imports and every return type to match. I am keeping each method's kind as it is now. `getChatContact` stays a Single and everything else stays an Observable. Turning the Observables into Completables or Singles might look tidier, since logout or sendLocation emit once. But that changes behaviour for every subscriber. It also breaks the `observableSchedulers()` composition in the repository. That belongs in its own piece of work, not in a rename. `refreshToken` stays a `Call`, because its doc comment and its synchronous use depend on that.

The annotations are not touched. That covers the paths, the `@HTTP(method = "DELETE", ..., hasBody = true)` on `removeMember`, the query names such as `results_size` and `after_id`, and the fixed query string on `getChatContact`. The raw `ApiResponse` on the member, system-event, logout, reject-call and location endpoints also stays raw. The doc comment on `changeDefaultPass` about having no `company_id` still holds.

This cannot be done in this file alone. `UserRepository` has to switch its signatures to `Observable` and `Single`. In `getContactChat` the `.a(SchedulerUtils.singleSchedulers())` call becomes `.compose(...)`, which is the real method name on Single. `IssueService`, `AuthService` and `IssueRepository` use the same names and need the same treatment. `IssueRepository` also imports something from `e.a.a.b` that should become `AndroidSchedulers`. Each file should go over in the same change so the build never mixes the two sets of names. `SchedulerUtils` probably returns transformers typed against the real RxJava classes, and I need to confirm that. If it does, the `.compose` calls line up. The presenters and view models that subscribe to these methods need a look too, for any leftover short names.

There is one risk. Retrofit builds these return types through its call adapter. The adapter registered on the Retrofit builder has to support `io.reactivex.Observable` and `io.reactivex.Single`, and that is most likely the RxJava 2 adapter. I should check where the service is created. The build file also needs a direct RxJava 2 dependency and an RxAndroid dependency, not just a transitive one.

For tests, compiling the whole project is the first check. After that, a MockWebServer-backed Retrofit instance should confirm several things. `getChatContact` should emit exactly one value and complete. `getUserCompany` and `logout` should emit through Observable and complete after one response. `removeMember` should still send a DELETE with a JSON body. Finally, one test on the repository should show `getContactChat` still runs through `singleSchedulers()`, and that `getNotification` still passes `AppConstants.pageSizeLarge` as `results_size`.